In the template sync helper, each download completion reports itself through a count argument to the completion tracker, yet every caller passes 1. The count adds noise and leaves room for a mismatched value to corrupt the pending tally. The completion bookkeeping should take one finished download per call, with the same outcome.

Today `done(context, count, error)` ORs the error into `failed`, subtracts `count` from `pending`, and once `pending` hits 0 and `!stopped` it marks the style data as downloaded if nothing failed. Every call site passes 1: the style callback on failure, the fallback when the style request doesn't start, the file download's `complete` callback, and the fallback when that download doesn't start. So the parameter carries no information. I'll drop it and decrement `pending` by one directly. The result stays the same because each individual download already reports exactly once.

I'm keeping the incrementing side, which adds `count` to `pending`, as it is. Registering a batch up front still makes sense, and only the completion side is per-item. No code outside this class can call `done` with three arguments. Since it's private it is confined to this class, so there is no need to look outside it. A test should cover a few registered downloads finishing with mixed results. It should check that the downloaded flag is set only when every one succeeds and `pending` returns to 0 without going negative.